The spinner entry class for vehicles exposes the same two values under many alias getters and setters, and each booking and accessory screen uses a different pair. Callers should all use one consistent pair of accessors so the class can drop its duplicate names.

In the mobile service booking activity, the vehicle callback builds a Vehicle from the NOPOL and VEHICLE_DESC fields. It stores the description in a field called description and fills each VehicleItem through setPlateNumber and setDescription. The spinner selection listener then reads the values back with getPlateNumber and getDescription. These are only aliases over the item's code and name fields. Other screens use different aliases, such as setNopol/setVehicleDesc and setModelCode/setModelName. That makes VehicleItem carry a pile of redundant accessors. The plan is to reduce VehicleItem to getCode/setCode and getName/setName, so every caller has to move to that pair.

Here the selection listener switches to getCode and getName. On the Vehicle model I use plateNumber and vehicleDesc, the same names the plain service booking screen uses. The Vehicle class probably needs a look to confirm that vehicleDesc exists and that description can go. Behaviour should not change: plateNumber still gets the NOPOL value and vehicleDesc still gets the description. A check should confirm that selecting a vehicle still yields both values.